When a square board holds exactly one full page of posts (10), the list should end with the "全部加载完毕" footer, as it does for shorter boards. Today that case probably gets a different last row, so users are told more posts may come when none do.

The existing test already covers a board with fewer posts than a page: the list gets one extra row and the last row's quote reads "全部加载完毕". The risky boundary is a board whose post count equals the page size. My guess is that the list decides whether more posts exist by checking whether the page came back full, so exactly 10 posts looks like "there may be more" and the footer stays in its loading state. The fix should decide "finished" from what the next request returns, or from a total if the server gives one, not from the page being full. Checking only page size would also break a board of 20.

For the test, I use the board switcher: tap the title view, pick zhangzishi in the popup, and take the list again. I assert the server holds exactly 10 posts for board 3, so the boundary stays pinned. Then I assert the list has 11 rows and that row 10 shows "全部加载完毕".